Intent extras passed to CleanerSelectActivity and CleanerSetupActivity are hard-coded string literals scattered across MainActivity and other callers. A typo in any key silently breaks the flag it carries. The keys should be defined once by the receiving activity and used consistently by every sender.

MainActivity currently builds its intents with literal keys. It passes "should_logout" when it sends the user to CleanerSelectActivity after clearing the gateway identifier. When shouldOpenCleanerSetupAsFirstPage is set, it passes "cleaner_slide_intro_bottom" to CleanerSetupActivity. The literal "cleaner_slide_intro_bottom" also appears in CleanerSelectFragment, along with "cleaner_result", and "slide_in_from_right" appears in the user-password setup fragment. Each receiver presumably reads these with its own copy of the string, so nothing ties the two sides together.

I'll have each activity own public constants for its keys and point every sender at them: SHOULD_LOG_OUT_ON_BACK and SLIDE_IN_FROM_RIGHT on CleanerSelectActivity, SETUP_CLEANER_SLIDE_INITIAL_FROM_BOTTOM and SETUP_CLEANER_RESULT on CleanerSetupActivity. This follows how the request codes already live on those classes. A shared constants file would move keys away from the activity that reads them.

The constant values must stay equal to the old literals, or the activities must read them through the same constants. The receiving getBooleanExtra and putExtra calls still need a look. A test should confirm that logout-on-back and the slide-from-bottom animation still trigger.